Converted files can come out with their planes misread. The writer always stores planes with Z varying fastest, then channel, then time, but the output metadata does not state that order. It probably keeps whatever order the input had, so readers reassemble the stack wrongly. Separately, with a single Z slice per stack, every plane is treated as the last one in the file. Both output paths should produce files that read back correctly.

In both writing paths I fill the output metadata with sizes and physical dimensions, then loop writing planes with z innermost and c outside it (and t outside that in the single-file path). I never declare the pixels dimension order. That field is probably still the input's value, so an input in, say, XYCZT order produces a file whose header disagrees with its plane layout. The fix is to set the dimension order to "XYZCT" explicitly next to the size setters in both places. I set it as a fixed value rather than permuting the loops to follow the input's order, because the write order is already fixed and easy to reason about.

The end-of-stack test compares c*(zres-1)+z with cres*(zres-1). That only picks out the last plane when zres is above 1. With zres of 1 both sides are zero for every c, so eostack is set on every plane and the file is probably closed too early. I want the plain linear index instead: c*zres+z against cres*zres-1. It reaches that value only at c=cres-1, z=zres-1, including when zres is 1. Tests should round-trip an input whose order is not XYZCT and check that each plane lands at the right (z, c, t). They should also convert a stack with one Z slice and several channels and check that all channels are written to one file.